Several photo-upload screens (authentication files, ID upload, case posting, feedback, prescription photos) still handle selected images through the old `photo.PhotoItem` class. The picker they launch and read results from now works with the photo selector library's `PhotoModel` type. These screens need to move over to that type so that gallery and camera selections keep working end to end.

Today the screen keeps a `photoList` of `PhotoItem` next to a `totalList` of path strings. A camera result wraps `cameraFilePath.getAbsolutePath()` in a new `PhotoItem(path, true)`. A gallery result (request code 102) casts the "photos" serializable extra to `List<PhotoItem>`, clears both lists, and refills them with at most three entries, showing a toast for the overflow. The "photos" extra is filled by the picker, and the screens are moving to the selector library's `com.photoselector.model.PhotoModel`. If one side still uses `PhotoItem`, the unchecked cast compiles but probably fails once the elements are read in the loop.

I'm swapping the type in place: the import, the field, the camera append, the cast and the loop variable. I'm not adding a conversion layer. `PhotoModel` appears to take the same (path, checked) constructor, and keeping a shim would just preserve two models for one concept. The three-item cap, the clearing of earlier camera shots on a gallery return, and the camera rotation fix should stay as they are. The other screens need the same swap with their own limits (1, 3, 6, 9), and so do the adapter this screen feeds and the picker that serializes "photos". Those still need a look. A test should pick more than three images and confirm that both lists hold exactly three aligned paths. It should also confirm that a camera shot is appended as a checked `PhotoModel`.